The search "more subscriptions" screen has to keep working once the shared news list fragment's list-binding helper and the sticky subscribe-state event holder change shape. Screens listening for that event must still receive the refresh flag and the current subscription state correctly.

Right now this fragment, during init, creates its SearchSubPresenter, sets the loading colour on subMoreLv, calls the inherited setupListView(subMoreLv, this) and then initAdapter(). On teardown, if needRefresh is set (which only happens after a successful subscribe), it posts a sticky BeanHolder.FlagTextHolder6(subState, true) and then unregisters from EventBus. Both the base-class helper and the holder's constructor are being reworked elsewhere: the helper gets a new name, and the holder now takes the boolean flag first and the state second. This call site has to follow both changes, or it either won't compile or will hand listeners mismatched fields.

I'm updating the calls rather than keeping a compatibility overload in NewsListFragment or BeanHolder. An old-order constructor kept next to the new one would leave two ways to build the same event. If subState is itself a boolean, the two orders would also be ambiguous, or a wrong order would compile silently. I still need to check subState's type for that reason. I also need to grep for other callers of the old helper and the old constructor order.

A test should check two things. After a successful subscribe, the sticky FlagTextHolder6 must carry true as the flag and the actual subState as the state. If no subscribe succeeded, nothing should be posted. The list view should also still be bound with this fragment as its listener.